The LanviTec config mapper no longer builds against the updated interstitial library and the range-clamping helper, both of which changed their API. It needs to compile again and produce the same mapped config values. Otherwise the interstitial configuration setup is broken.

Today LanviTecConfigMapper builds a LanviTecConfigImpl from the DTO. It passes impStartCount, sessionStartCount and userCap, each computed by calling valueInRangeOrDefault as a top-level function with the DTO value as the first argument. The interstitial library now exposes the implementation class under an interstitial-prefixed name and uses impressionCount and sessionCount as its parameter names. The helper appears to be an extension on the value now; the placement mapper already calls it in that receiver form. I will import the new class with an alias to LanviTecConfigImpl, so the constructor call stays readable and in line with how PlacementConfigMapper handles its own renamed impl.

The positional arguments stay exactly as they are: 0, false, null, false, 10 for the two counts, and 1, false, null, false, 10 for userCap. Only the call form changes. The one real risk is mixing up the renamed fields, for example putting the session count into impressionCount. A test should pin that each output field comes from its matching DTO field, and that out-of-range or missing values still fall back the way they did before.